The home screen needs a dock: one row of app icons under the workspace that apps can be dragged into from the home screen or the app drawer, and back out of. Icons already in the dock have to be found and moved like any other home-screen icon, so that dragging a docked app neither duplicates it nor loses it.

Today `mapOverItems` walks only the workspace's own children. It casts each page to a `CellLayout` and runs the operator over that page's item views, and with recurse over each folder's apps. The dock will be a `CellLayout` that sits outside the workspace, reachable as `mLauncher.mHotseat`. Anything that looks up an item's view through this walk will therefore miss icons that live in the dock. That includes the dock's own drop handling, which has to decide whether a dragged item already has a view to move or is a new one from the drawer. If the lookup finds no view for a docked icon, the drop treats it as a drawer app and adds a second copy. I could add a separate loop for the hotseat, but appending it to the list of pages reuses the same inner loop and the same folder recursion. `listOfNotNull` keeps the walk working if `mHotseat` has not been set yet.

Beyond this file, `Launcher` has to find and set up the hotseat, clear it in `bindScreens`, and place views with `CONTAINER_HOTSEAT` in it from `addInScreen`. Tests should pin down three things. A dropped app moves into the dock. An app from the drawer is added to the dock, not moved. A docked app dragged back onto a workspace cell leaves the dock without leaving a copy behind.